The settings collector that the speed test activity starts is named `SpeedTestFlage`. The name says nothing about what the class does, which is to keep the view model in step with the server type and connection count. It should have a descriptive name, and every place that refers to it should follow, so readers can see what the coroutine is for.

In `onCreate`-time setup, the activity launches a coroutine through `CoroutineLauncher.launch`. Its context is `dispatcher` plus `viewModel.precisionJob`, its block is `new SpeedTestFlage(viewModel, null)`, and its last argument is 2. That class starts two child collectors, one for the server type and one for the connection count. Neither the outer class nor its children say this in their names. `SignalFlowTwoCollector` and `SignalFlowThreeCollector` are just as opaque, and so is `SignalFlowOneCollector` in the view model. I am renaming the outer class to `SpeedTestSettingsCollector`, the children to `ServerFlowCollector` and `ConnectionsFlowCollector`, and the view model's collector to `TimeoutFlowCollector`.

This is a pure rename. Keeping the class in the `netinfo` package means the activity only needs a new import and a new constructor call. The constructor arguments, the `precisionJob` context and the `2` argument all stay the same. The KDoc on `precisionJob` names the class, so it has to change too. Any other references to the old names probably still need a search. No behaviour changes, so the main check is that the build compiles and that the settings collection still runs under `precisionJob`.